The Javadoc comments in PicturesAndCodeTest begin with short tracking tags such as "G4:" and "J17:". These mean nothing to a reader who lacks the list they refer to. The comments should describe only the behaviour under test, so the tests read on their own.

PicturesAndCodeTest has a class Javadoc that starts with "G4:" and a comment on bookingPictureDeletedFullScreenLeavesTheBooking that starts with "J17:". Each text after the tag already says what the test covers: the picker and full-screen viewer return pictures with the type, the barcode page shows a ware's code or looks a book up, and a booking's picture deleted in full screen leaves the booking. The prefixes are the only problem. They point to some outside numbering that a reader of the test cannot resolve.

I am dropping the prefix and capitalising the first word, and keeping the rest of each sentence as it is. Other test comments in this class probably carry similar tags, and other test files likely do too. I need to check them and clean them the same way so the style stays consistent. This is comment-only work, so no test behaviour changes and nothing new needs pinning down. The tests just have to compile and pass as before.